The child info add/edit screens (child care, and a new education form for a child's school or teacher) are written against the shared add-info form's view binding. They need fields that the binding does not offer: first name, occupation, teacher and school name. They also use et-prefixed names for the existing inputs. As things stand those screens cannot compile, and the form cannot collect or show those values. The binding should expose every input the child forms use, under the names they expect, and still fail with a clear missing-view error if the layout lacks one.

Right now `FragmentAddInfoBinding` exposes ten FloatingEditText fields: address, name, birthDay, city, email, notes, state, surname, phoneNumber and zip. In `bind()` each one is looked up by id, and any miss breaks out to a NullPointerException that names the missing resource. The child info fragments read `etName`, `etFirstName`, `etLastName`, `etPhoneNumber`, `etEmail`, `etAddress`, `etMemo`, `etTeacher`, `etNameOfTheSchool` and `etOccupation` from this binding. Some of those are just other names for existing inputs and four do not exist at all. That mismatch is the whole problem.

For the existing inputs I rename the public fields instead of adding aliases or getters. Two names for one view would leave readers guessing which to use. The ids stay as they are: `etLastName` still comes from `R.id.info_surname` and `etMemo` still comes from `R.id.notes`. The comment about info_-prefixed ids should say that surname now lives in `etLastName`, so the mapping is still clear. The four new fields are looked up from `R.id.first_name`, `R.id.occupation`, `R.id.teacher` and `R.id.school_name`. They follow the same pattern as the rest: set `id`, find the view, and break to missingId on null. That way the error message still names exactly the view that is missing.

I add the four new constructor parameters at the end, after `scroller`, and leave the existing order alone. The constructor already takes a long run of same-typed FloatingEditText arguments. Its doc comment warns that a positional swap, such as state against surname, compiles silently. Reordering would raise that risk for no benefit. Appending keeps every existing position where it was, and I then check the single call in `bind()` argument by argument against the parameter list. The doc comment's example should use the new name `etLastName`. The quirk that the container is passed as both rootView and container stays untouched.

Because `bind()` requires all four new ids, any layout inflated through this binding must now contain views with those ids. Otherwise binding throws at runtime. I still need to check `fragment_add_info` and make sure it declares first_name, occupation, teacher and school_name. The child form starts every field hidden and lets each subclass reveal what it uses, so adding the views to the layout hidden by default should fit. I also need to find every other user of the old names (`address`, `name`, `notes`, `email`, `phoneNumber`, `surname`) across the project, probably the non-child add-info screens, and update them. The compiler will flag these, but I want them all done at once.

One edge case is the base fragment's field map, keyed "name", "first_name", "last_name" and so on. Every entry has to resolve to a distinct view. A wrong id passed to one of the new lookups would silently show or save the wrong value, which is worse than a crash. So the id-to-field pairing deserves more care than the renames themselves.

A test should inflate the layout, call `bind()`, and check that each et-prefixed field is the view with the intended id. It should include the non-obvious pairs: `etLastName` with info_surname, `etMemo` with notes, and `etNameOfTheSchool` with school_name. It should also check that `rootView` and `container` are the same view. A second test should bind a layout that lacks one of the new ids, for example first_name, and assert that the NullPointerException message names that resource.